When a Stripe payment intent reaches RequiresAction without a URL redirect as its next action, the callback still launches a view intent. That intent has no data, so no app may handle it. The activity should open a browser only when there is an actual redirect URL, and otherwise launch nothing.

In the RequiresAction branch of StripeResultCallback I cast intent.nextActionData to a nullable RedirectToUrl and pass its url into an ACTION_VIEW Intent every time. If the data is null, the intent gets a null URI and startActivity may find no handler. If the next action is some other NextActionData subtype, the hard cast probably throws a ClassCastException. Between them these come from the hard cast and from always calling startActivity.

I'll use a safe cast (as?) and call startActivity only when the redirect is non-null, so other next actions launch nothing. I'm not adding a fallback such as handleNextAction here because this callback only opens URL redirects. PaymentIntentResultCallback has the same pattern and needs the same guard, and dismissLoading must still run there. Tests should cover three cases: a RedirectToUrl starts ACTION_VIEW with its url, null data starts nothing, and a non-redirect action starts nothing and does not crash.